In book search results, the view that highlights the query inside each result can crash when the lowercased query is not found in the formatted text. Results that don't contain the query literally should still display, just with no highlight, instead of bringing the app down.

The highlighting code builds a SpannableString from formattedText and finds the match with indexOf on query.lowercase(Locale.getDefault()). It then always calls setSpan with a BackgroundColorSpan using R.color.dravino_main_green. When indexOf returns -1, the span runs from -1 to query.length - 1. setSpan rejects a negative start, so the app probably crashes. A miss can happen whenever the lowercased query does not appear as a substring of formattedText. Whether formattedText is itself lowercased, and how results are matched, still needs a look.

The smallest fix is to apply the span only when start >= 0 and otherwise return the plain SpannableString. I'm not changing the matching itself, for example making it case-insensitive or normalizing it, because that is a separate behaviour question. A test should cover three things: a matching query gets exactly one span over the right range, a missing query gives a span-free string without throwing, and a match at index 0 still gets highlighted.